The health report screens still send page-view events to the Baidu mobile statistics SDK. We want that tracking gone from the report detail screen and the related health pages. Separately, the student photo on the report is loaded from a hard-coded report-server address. It should go through the app's server-routing setting like other server requests, so the image works wherever the app is configured to connect.

Right now `Health_Report` calls `StatService.onPageStart` in `onCreate` and `StatService.onPageEnd` in `onDestroy`, with a fixed page label. The sibling activities do the same: `Health_Report_List`, `HealthReport_Detail`, `ProtectEyeActivity` and `PhysicalHealthActivity`. I'm taking the Baidu analytics out of all of them together. If any file kept the `com.baidu.mobstat` import after the dependency is dropped, the build would break. Deleting the calls does not change what each lifecycle method otherwise does, and I leave `onDestroy` in place calling `super`. Every other reference to `StatService` in the project still needs a search.

For the photo, the code builds the URL by joining a fixed host with `data.PHOTOPATH`. I wrap that full URL in `schoolserver.ServerSetting.route(...)` rather than swapping in another hard-coded host, so the routing decision stays in one place. The existing null check on `PHOTOPATH` and the try/catch around the Picasso load stay as they are. A test should check that the photo request uses whatever URL `route` returns for the composed address.